The scorecards screen crashes when any activity result comes back while no Facebook session is active. Other screens derived from the sliding-menu activity have the same pattern. Results should be handled without crashing, and Facebook logins started from these screens should still complete.

Today `ScorecardsActivity.onActivityResult` calls super and then `Session.getActiveSession().onActivityResult(...)` with no check. When the user has never logged in with Facebook, `getActiveSession()` can return null, and any returning result throws a NullPointerException. The same unguarded call is copied into the booking, tee-time, home, profile-edit and wall-post screens. `AccountFragment` does guard the call, but it wraps super in the same check, so the result is dropped entirely when there is no session.

I could add a null check in each screen. Instead, I am moving the forwarding into `BaseSlidingMenuActivity` once, with the null check there, so every subclass gets it through super. If both the base class and a subclass forwarded, the session would receive each result twice. So this screen keeps only the super call, loses the now-unused `com.facebook.Session` import, and its comment now says that the base class does the forwarding. Tests should check two things. First, a result with no active session does not crash. Second, with an open session, the session receives each result exactly once and the login finishes.